The employment details model has a field called "total after tax", but the value it carries is the employment's latest payment amount. Anyone reading or changing the your-employment screen could take it for a computed after-tax total. The field and its constructor parameter should be named after what they actually hold, so the screen code and the model mean the same thing.

EmploymentDetails holds an employment's display data: employer, tax code, PAYE reference, the year-to-date amount, tax and National Insurance figures, the recent payments, a future-payment flag and the latest paid-by text. One BigDecimal sits between the year-to-date figures and recentPayments, and it is named totalAfterTax in both the public field and the constructor parameter. The employment-click path now fills the matching slot of the employment it builds with the income's latestPayment amount, not with any after-tax sum. So the old name is wrong, and it invites someone to "fix" the value to match the name. I'll rename the field and the parameter to latestPayment. Its type and its position in the constructor stay as they are, so positional callers keep compiling against the same slot. The assignment changes only in its names, and the comment about keeping the recentPayments reference stays as it is.

Renaming is better than adding a separate latestPayment field next to totalAfterTax. Two fields would leave the misleading one in place, and callers would have to guess which to fill. Java and Kotlin code that reads `.totalAfterTax` will stop compiling, so I still need to search for every reader of that field and update it. The screens and mappers that show it are the likely places. The value can probably be null when an income has no latest payment, so readers should keep handling that. A test should build an employment from an income with a known latest payment and check that latestPayment equals that payment's amount and is not some derived total.